In ChargeMainActivity, the permission-result handler matches the Bluetooth permission request by the bare number 4 rather than the request code the device-state monitor actually uses. The two can drift apart and break handling. Also drop the leftover unused debug strings.

The Bluetooth permission result in onRequestPermissionsResult is recognised by checking requestCode against the literal 4. It then walks permissions and grantResults by index to find BLUETOOTH_CONNECT. The request itself is probably made through DeviceStateMonitor, which exposes permissionRequestCode. If that value ever differs from 4, the result is silently ignored and the grant never reaches the monitor. Comparing against DeviceStateMonitor.permissionRequestCode puts the code in one place. I prefer that to defining a second local constant, which could drift again. I still need to confirm that every caller requesting BLUETOOTH_CONNECT uses that field, and that no other request in this activity relies on code 4.

While here, I'm removing two locals that are built and never read. One is the "registerChargeConfig: " message in the charge-config handler, and the other is the handleChargeTone tag string. Neither changes behaviour.

A test should check that a result delivered with the monitor's request code, with BLUETOOTH_CONNECT granted, is handled. It should also check that other request codes are left alone.